Dates in the work-order and community screens are formatted from epoch milliseconds through several unrelated helpers, such as DateUtils, TimeFormatUtils and DateFormatUtils. The appointment time picker is one of these screens. Its date labels, and the date it reports for "today", should use the same single formatter as the rest of the app. That way the displayed and submitted dates stay consistent.

In the appointment time picker, the current code formats dates with DateUtils.formatDate and the pattern "yyyy-MM-dd" in two places. The first is when the user picks index 0 ("today"), where the current calendar time becomes the date handed to buildAppointment. The second is when the list of date items is built for tomorrow and the day after. Other screens format the same kind of value through TimeFormatUtils or DateFormatUtils, so there are several paths that may well differ in locale or time-zone handling. The other modules are moving to WorkOrderTimeUtils.formatDateMillis, and I'll do the same here and keep the "yyyy-MM-dd" pattern unchanged.

I'm not adding a local helper or keeping DateUtils, because the point is to have one shared formatter. The strings must stay byte-identical to what buildAppointment and the server expect, so I need to confirm that formatDateMillis uses the device default zone, just as Calendar.getInstance does. Otherwise "today" could drift across midnight. A test should pin down that index 0 yields today's date in yyyy-MM-dd form, and that the two later items are the next two consecutive days, including across a month boundary. I still need to check whether the DateUtils import becomes unused.